The binding classes refer to the data binding library through the unclear names `androidx.databinding.k_2` and `androidx.databinding.v_2`. They should use the library's real `ObservableArrayList` and `ViewDataBinding` types so the code reads clearly and builds against the actual data binding API.

In ClipboardManagerBinding, the public constructor gets its bindings array from `v_2.mapBindings(view, 7, null, sViewsWithIds)`. In `executeBindings` the observable item list is a local typed as `k_2`. From how they are used, `v_2` probably plays the role of `ViewDataBinding` and `k_2` that of `ObservableArrayList`. Keeping these opaque names hides what each call means and ties the class to types that may not exist under those names. I am fully qualifying the real names, `androidx.databinding.ViewDataBinding` and `androidx.databinding.ObservableArrayList`, in the same places. This matches how the file already writes those two references fully qualified, so no import changes are needed here. The slot count of 7 and the null includes argument stay exactly as they are.

The same rename has to reach every binding that uses these names. That includes the field-change handlers, where `k_2` is a cast target or a parameter type, as in `onChangeViewModelReviews`, and files that import the short names. Any remaining `k_2` or `v_2` elsewhere in the project still needs a look. A test should check that each binding compiles, that the constructor still maps its views, and that changes to an observable list still set the right dirty flag.